The `Audio$Stop` message class in the `mos.org.getty.audio` package does not line up with the protobuf-lite runtime the rest of its code is written against. Its parser field and `parser()` accessor, its byte-string getters, setters and `parseFrom` overloads, and its sub-message merge paths all go through types and one-letter methods from an unclear `r5` package. `EntityRefOrBuilder` is also pulled from a package that the sibling message classes no longer use. The class should use the standard protobuf types and method names throughout, so it builds cleanly alongside the related messages and callers can use it with ordinary protobuf code.

Right now `Audio$Stop` is a hybrid. It extends `GeneratedMessageLite` and calls `AbstractMessageLite.checkByteStringIsUtf8`, both from `com.google.protobuf`. Its parser, though, is typed `r5.v<Audio$Stop>`, both in the static `PARSER` field and in the `GET_PARSER` branch of the dispatch method. Its byte-string API uses `r5.c_2`: `getImageAltTextBytes` and `getWallNumberBytes` build values with `r5.c_2.j(...)`, the setters read them back with `.y()`, and the two `parseFrom` overloads accept `r5.c_2`. The merge helpers for audio, image, imageCopyright, objectCopyright and placement call `builder.mergeFrom(value)` and then finish with `builder.c()`. That mixes a readable method name with an unclear one on the same builder.

The core problem is that these `r5` names don't match the protobuf runtime the class is actually built on. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString)` and `getParserForType()` work in terms of `ByteString` and `Parser`, so the signatures here are either wrong or depend on an alias nobody can read. The related classes `Audio$Mood`, `AudioManagementOuterClass$CreateStopRequest` and `LinkedFieldProviderOuterClass$TargetValueResult` are moving to `com.google.protobuf.ByteString` and `Parser` in the same pass. Two of them are also moving to `model.EntityRefOrBuilder`, so this class's `entityref.EntityRefOrBuilder` import has to follow or the shared types will diverge.

I could leave the `r5` imports and add thin adapters, but that keeps two vocabularies for one concept. The file already imports from `com.google.protobuf`, so the direct fix is simpler. I will import `ByteString` and `Parser` from there, and retype `PARSER`, `parser()`, the local in `GET_PARSER`, the `*Bytes` getters and setters, and both `parseFrom(ByteString...)` overloads.

Each method call needs its standard equivalent with the same meaning. `c_2.j(String)` becomes `ByteString.copyFromUtf8`. `.y()` becomes `toStringUtf8()`, still preceded by `checkByteStringIsUtf8`, so malformed input is still rejected before assignment. `builder.c()` becomes `buildPartial()`. That matches what `CreateStopRequest` does after the same merge, and it avoids the initialization check that `build()` would add.

For edge cases, the merge branches only run when the existing field is non-null and not the sub-message's default instance. Otherwise the value is assigned directly, and that logic stays as it is. Empty strings should still round-trip through `copyFromUtf8`/`toStringUtf8`. The `synchronized` double-checked parser creation keeps its shape and changes only its declared type. Field numbers such as `ARTWORK_NAME_FIELD_NUMBER = 28` and `MOOD_REFS_FIELD_NUMBER = 29` are untouched, so the wire format does not move.

Beyond this file, every caller of `Audio$Stop.parser()`, `getWallNumberBytes`, `getImageAltTextBytes` or `parseFrom` with a byte string now gets or passes `com.google.protobuf` types. Those callers probably need a look, along with the Builder's forwarding methods if they pass `r5.c_2` through. Tests should pin down several things. Serializing a populated `Audio$Stop` to a `ByteString` and parsing it back through both `parseFrom` overloads should give an equal message. `parser()` should return a usable `Parser` that yields the same instance. Setting wall number and image alt text via the bytes setters with non-ASCII UTF-8 should read back identically, and invalid UTF-8 should be rejected. Merging a sub-message such as image onto an existing non-default value should combine fields rather than replace them.